Several field and local names in the charger-notification screens are misspelled. In the main activity these are the "Disonnected" text views and the "Disconnnected" alarm toggle. In the alarm-ringing activity it is the "blibkText" animation. The typos make the code harder to search and read, and it is easy to type the wrong variant when editing. The names should be spelled correctly and consistently with their siblings, such as toggleButtonDisconnected. The app's behaviour, layout lookups, saved preference keys and on-screen text must all stay exactly as they are.

MainActivity declares three TextViews and three ToggleButtons for the connected, disconnected and disconnected-alarm states. Two of the TextViews are spelled textViewPowerDisonnected and textViewPowerDisonnectedAlarm, missing a "c". The alarm toggle is toggleButtonDisconnnectedAlarm, with a tripled "n". The other fields, textViewPowerConnected, toggleButtonConnected and toggleButtonDisconnected, are spelled correctly, so the set is inconsistent. Anyone grepping for "Disconnected" misses half the references.

The fix is a straight rename to textViewPowerDisconnected, textViewPowerDisconnectedAlarm and toggleButtonDisconnectedAlarm, updated everywhere in the class. That covers the declaration, the findViewById assignments in onCreate, and the setChecked call that restores saved state. It also covers the initial label text chosen from booleanDisconnected and booleanDisconnectedAlarm, and the two OnCheckedChangeListener bodies that write the preference and update the label. All of these are private uses inside this activity, so an IDE rename or careful manual edit is enough. Nothing outside the class should reference these package-private fields, though a quick search of the project is worth doing to be sure.

I am deliberately not touching the resource IDs. R.id.TextViewPowerDisConnected and R.id.TextViewPowerDisConnectedAlarm have odd capitalisation. Renaming them would mean editing the layout XML too, and that widens the change beyond fixing Java identifiers. The same goes for the preference keys "POWERNOTCONNECTEDSTATE" and "POWERNOTCONNECTEDSTATEALARM". They are persisted in SharedPreferences, and changing them would silently reset users' saved toggles. They stay as they are. The label strings also stay exactly the same. The comment above the initial-label block notes that those texts must match what the listeners set, because both places write them, so I won't alter either copy.

The same kind of typo exists in AlarmRingActivity. There, the Animation loaded from R.anim.blinktext is held in a local called blibkText and then passed to textViewChargerRemoved.startAnimation. I'll rename it to blinkText in both places. It is a local variable, so the rename cannot leak anywhere else. The other animation, vanish, loaded from R.anim.blink, is fine and stays as is.

The main risk in a rename like this is missing an occurrence, which the compiler catches. It is also possible to accidentally change a string literal or a resource reference that happens to contain similar text. I'll check that only identifiers change: the R.id and R.anim references, the preference keys, and the setText literals must be byte-for-byte unchanged. Also, because the old and new names differ by a single letter, a partially completed rename could still compile if both spellings were declared. Here the declarations themselves are renamed, so any leftover old name fails to compile rather than quietly pointing at a stale field.

There is no behavioural change to test, so the useful check is that the project builds and the screen behaves as before. On launch, each toggle should reflect its stored preference and each label should show the matching ON/OFF or alarm text. Flipping each toggle should persist the same key and update the same label. On the alarm screen, the charger-removed text should still blink with the blinktext animation. A UI test that toggles the disconnected and alarm buttons and asserts the label text and stored booleans would pin this down.